The pedal-machine screen in Tools can't be used yet. Tapping "See machine" logs the event and then does nothing, because the screen isn't opened. Its pedal-count button also isn't wired to anything that compiles against the current project. The click handler still refers to old binding, null-check and view-model types that don't fit the Kotlin fragment.

What I want: opening the machine screen works. Each tap on the pedal-count button adds exactly one to the count. The count is shown as two digits ("01" after the first tap). The day's record is saved with that machine count, so the history figure matches what was shown. The privacy-page radio handling can wait.

Right now the shared click listener takes its binding as an unclear n2.a_2 type. It null-checks through zd.j_2.e. In case 0 it reaches into ToolsMachineFragment directly: it reads and writes the selectedCount field, reads DEFAULT_PAGE into an unused local, and unwraps momViewModel with getValue(). It then calls MomScreenViewModel.launchPregnancyUpdate$default with a mask of 95. The default branch casts its target to zd.x_2 and uses PrivacyFragment. Now that ToolsMachineFragment is a Kotlin class with a `var selectedCount` and a delegated `val momViewModel`, none of that lines up. This is why the machine entry in ToolsFragment is still disabled.

I'll type the binding as androidx.viewbinding.ViewBinding, so the listener can take any generated binding. Case 0 still casts it to ActivityPedalMachineBinding. I'll switch the checks to Intrinsics.checkNotNullParameter, and go through getSelectedCount/setSelectedCount and getMomViewModel(), which is how Kotlin exposes those properties. I'll drop the unused DEFAULT_PAGE read. For the update, I'll call launchPregnancyUpdate with every argument spelled out instead of going through the synthetic default helper: five nulls, a count of 1, null, true, and a ClearModelAction for the fragment. I still need to check that true matches what the defaulted parameter would have been, so the behaviour doesn't quietly shift.

I could keep the privacy branch alive by porting it as well. But its target type and PrivacyFragment aren't ready, and the onboarding radio doesn't use this listener yet. So I'll comment out that branch and its import with a note saying why. The default case then just returns. That's acceptable only while nothing constructs the listener with a type other than 0.

Other changes go with this. The fragment needs to attach ViewClickListener2(this, binding, 0) to btnPedalCount and close on btnNext. The pedal-machine binding needs the names the fragment uses: tvPedalCount should alias tvNumOfPedalsValue, which is the view this listener writes to. ToolsFragment's commented-out block that opens the bottom sheet needs to be restored. The fragment now gets MomScreenViewModel with activityViewModels instead of viewModels, so it probably shares its view model with whatever reads the daily record. I still need to check that the fragment's inflated binding really is the ActivityPedalMachineBinding the cast expects.

A test should open the sheet through ShowBottomSheetAction and click btnPedalCount once. It should assert that tvPedalCount reads "01", right after the tap. Then it should wait until the daily record state reports machineCount == 1f and check that tvMachineCount also shows "01". That covers the display and the saved value in one go. It would also catch a double increment, since it expects "01" after a single tap.